In the join-group application list, agreeing to or deleting an application can hit the wrong entry. The reply arrives after the request, and by then the row may have scrolled and been reused for other data, or the list may have shifted. The right application must be updated or removed, whatever happens while the request is in flight.

Today each DataView holds the data and position that DataViewAdapter last handed it in getView, and rows are reused through convertView. JoinGroupApplyDataView's click handlers read getData() inside the network callback. That means they read whatever the view shows when the reply lands, not what was clicked. deleteClick calls getAdapter().remove(getPosition()), and a comment already admits this relies on the list not having shifted. notifyChange only calls bindView on the view's current data, so it refreshes the recycled view rather than the row that actually changed.

My fix is to have the handlers capture the bean before sending the request. Delete then removes that item by identity, so remove in the adapter takes the item and returns a boolean. Once nothing needs position, I drop it from DataView entirely so no one can lean on it again. notifyChange asks the adapter to notifyDataSetChanged, so whichever view is showing the changed bean redraws. I still need to check whether GroupApplyBean overrides equals, because remove matches on it. If the item is already gone, remove simply returns false. Tests should scroll or shift the list mid-request and check that the clicked application, and only it, gets agreed or removed.